Turning a JSON object into a map of string keys to string values is written out twice: once for pay info in SDKUtil and once for order results in GetOrderHttpAsyncTask. The two copies read values differently. I want one shared conversion so both paths behave the same and future fixes happen once.

Today buildSDKPayInfoBean parses the pay JSON, iterates keys() and puts jsonObject.getString(key) into a HashMap. GetOrderHttpAsyncTask does the same walk over its result object but uses optString and builds its own map. I will put one helper in UCommUtil in gmutils. SDKUtil already depends on that package for SDKLog, and the yx.sdk task already uses gmutils for HttpInvoker, so both callers can reach it without a new dependency. Both call sites then shrink to a single call, and the Iterator imports they no longer need go away, along with HashMap in GetOrderHttpAsyncTask.

The helper uses optString, so nothing inside the loop can throw. In SDKUtil the try/catch only covers a bad JSON string, and then the map stays empty. Before, a getString failure partway through would leave a partial map. For nested objects, numbers, booleans and JSON null, getString and optString on a key that is present probably give the same text, but that still needs a check. A test should pin down toStringMap on an empty object, plain strings, numbers and booleans, a nested object and an explicit null. It should also check that malformed pay JSON still yields an empty map.